In the pharmacy search handler, the result list from the database lookup is first declared as null and only assigned a few lines later. This reads as if the list could still be null. Declare it where it is assigned so the code is clearer, with no change in behaviour.

In the search handler, after the soft keyboard is hidden, `List<SetGet> dm` is declared and set to null. A comment follows, then `dm` is assigned the result of `db.getData` on the autocomplete text. Nothing reads `dm` between the null and that assignment, so the null is a dead store. It only makes a reader wonder whether the later `dm.size()` loop can see null. I plan to merge the two into one declaration at the point of assignment, keeping the comment above it, since it still explains which text opens the detail screen.

This is purely a tidy-up. The call, its argument, and the loop that takes the last row's name and other fields all stay the same. Whether `getData` can itself return null still needs a look, but that is unchanged either way. A test only needs to confirm that text matching one or more rows still opens the detail screen and that unmatched text still prompts for a dropdown pick.